The method in ClothingCareActivity that maps a two-part code string to a clothing-care drawable stores the two numeric parts in variables named n1 and n2. These names say nothing about what the parts mean, so the if/else mapping is hard to read and easy to get wrong when icons are added or checked. The variables should have meaningful names, and the returned icons must not change.

Right now the code splits a string, and when there are exactly two parts it parses each with Integer.valueOf into n1 and n2. It then branches on n1 being 0 through 3, and inside each branch it checks whether n2 is 0 to choose between two vector_clothing_care drawables. So the first number picks a family of icons and the second picks one icon within that family. The names n1 and n2 hide that, and a reader has to work out the pattern from the nested ifs. I'll rename them to group and variant, which is what they are in this mapping.

The only thing I'm changing is the names. The parsing, the comparisons, the order of the branches, the drawable each branch returns, and the NumberFormatException comment all stay as they are. I considered turning the mapping into a lookup table, but that would change how the logic is built and makes it harder to confirm nothing moved, so I'm not doing it here. The variables are local to the method, so nothing else needs updating. A test should confirm that each pair, such as "0" with "0" and "3" with a non-zero part, still returns the same drawable as before.